CountrySettingsApiInterface now lives in the talabatbase core module rather than basemodule's data layer. This DI/factory file and the many similar ones still import it from the old basemodule package. They need to reference the new location so the project compiles against the relocated interface.

This file wires up the cash request flow, with CashRequestRepoImpl, CashRequestUseCaseImpl and the cash request API and remote source, alongside the country settings pieces. It imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings. The interface is moving to com.velrerel.talabatbase.core.remote.countrySettings, so the old import will probably stop resolving. The fix is to point the import at the new package. CountrySettingsRemoteDataSrcImpl is not moving and keeps its basemodule import, so only the one line changes here. The code that uses the interface stays the same because its simple name does not change.

The same one-line swap is needed in every factory that builds a CountrySettingsRemoteDataSrcImpl, which covers the landing, offers, cash-in, digital-wallet and onboarding factories, among others. I will grep for the old fully-qualified name so none are missed. CountrySettingsRemoteDataSrcImpl still lives in basemodule and accepts this interface, so I need to check that basemodule can resolve the new talabatbase package. A full compile of every module that uses the interface is the real test. No behaviour changes, so no new unit test is needed.